The news list widget misbehaves when its view holder is bound again, for example when a RecyclerView recycles it. Stale results from an earlier bind can land in the widget. The news carousel's horizontal padding grows a little more on every rebind. A response with fewer items than the configured offset can crash the app. Each bind should show only its own results, keep stable padding, and handle short result lists without crashing.

Each call to bind builds a query and creates a fresh NewsViewModel. It then observes `news` with the activity as lifecycle owner. Nothing detaches the observer from an earlier bind, so old view models keep pushing results into this holder. A late response from a previous widget content can overwrite the current one, and every rebind adds more observers. I'll keep a reference to the last NewsViewModel in the holder. Before creating a new one, I'll remove observers from its `news` for the activity. Removing all observers for that owner on the old live data looks acceptable, since that view model belongs only to this holder. Still, the code around the observer and `activity` needs a look to confirm that.

The carousel padding adds quarter_padding to `binding.recycler.paddingLeft`. After the first bind, that value already holds the earlier addition, so the padding compounds on every rebind. I'll capture the original left padding once, at construction, and always compute from that. Separately, `news.subList(offset, news.size)` throws when the result has fewer than `offset` items. Clamping the start with `minOf(offset, news.size)` gives an empty sublist instead. Tests should check three things: a holder bound twice as a carousel keeps the same padding, a list shorter than the offset does not crash, and results from the earlier view model no longer reach the holder after a rebind.